The focus-restoring transition calls fragment and fragment manager members through opaque short names: the view field, the view-or-throw accessor and the logging check. That makes the focus save and clear logic hard to read and review. It should read in terms of the public Fragment and FragmentManager API, with behaviour unchanged.

In FocusRestoringTransition, the f == 2 branch reads fragment.O and calls findFocus on it. When a focused view exists, it saves it with fragment.ag and logs only when FragmentManager.U(2) is true. The f == 3 branch gets the view via fragment.K(), logs under the same U(2) check and then calls clearFocus. In this codebase O means the nullable view, so getView() says the same thing. K() is the variant that throws when there is no view, which matches requireView(). U(2) is the verbose logging gate, so it maps to isLoggingEnabled(2).

I keep null behaviour exactly as it is. The f == 2 branch calls findFocus straight on the result without a null check, just as it does today. The f == 3 branch keeps the throwing accessor. I'm keeping this a pure rename because other call sites get the same treatment. I leave fragment.ag and animationInfo.l alone for now because their names are unclear. The stale "cr.U(2)" comment probably wants updating too. Tests should confirm the focused view is still saved, and that focus is still cleared on the expected transition values.